Going back from a series details action still uses the old navigation helper's after-back step. Other code is moving away from these app-specific helper wrappers toward shared ones. That default path should go back with the same exit transition that other screens use. This keeps the helper layer consistent.

In SerieActionClickListener, the default branch of onClick handles any action value not matched earlier. It takes the ComponentActivity, calls onBackPressed on it, and then calls NavigationHelper.afterBackPressed on the same activity. I want that post-back step to go through ActivityHelper.applyExitTransition instead, so screens share one helper for exit transitions rather than a separate navigation one. This fits the wider cleanup, where RewardGrantedTask drops the project's own CompletionAction for RxJava's Action. I keep the order the same: back first, then the transition. The other cases stay as they are.

I still need to check that applyExitTransition accepts a ComponentActivity or one of its supertypes. I also need to check whether any remaining callers of NavigationHelper use it the same way, since they probably move together. A test should confirm that an unmatched action calls onBackPressed and then applies the exit transition exactly once.